The search tab activity uses names that have drifted from the rest of the app. Its database field, page-position field and JSP lookup field have unclear names. It calls the loading view and the hook interface by method names that the sibling tab activities are moving away from. The class needs to line up with the shared method names so the project builds and the activities stay consistent.

Right now this activity keeps a DatabaseHelper in dbHelper and an int in pageState. It also caches the "searchJSP" string in searchJsp. It drives the loading indicator with loadingView.setStage(0) and implements the ActivityHooks callback as onHide(), which hides the search keyboard. The sibling tabs are being brought onto one vocabulary. The Beldenix tab now implements the hook as onHook() and calls setState on RequestLoadingView, and the basket and detail screens call setState as well. Those method names are probably changing on the shared types themselves, so keeping setStage and onHide here would likely leave this class failing to compile or no longer overriding the interface method. I could rename only what the compiler demands. Instead I'm also renaming the fields to database, position and coreJsp so they read like the rest of the tab family.

The field renames are mechanical. dbHelper is assigned in one place here, but any other class that reaches into these public fields, such as click handlers or dispatchers holding this activity, probably needs the same rename. I'll search for references. The coreJsp field still reads the "searchJSP" key, so the value it holds does not change. The onHook body still only hides the keyboard. A test should confirm that the ActivityHooks callback hides the keyboard and that the loading view starts at state 0 when the screen is set up.